Several small controls that the dialogs and the emulation window are built from misbehave. A lightweight control redraws shifted by its container's insets. A label with no text yet cannot report a preferred size. A label keeps its old width after its text changes. An animated image never counts as loaded. An empty choice fails when asked for its selected object. An image holder keeps the size of its first image. The session popup menu reacts to a mouse release that comes before any item is picked. Each control should behave sensibly in these cases so dialogs lay out and repaint correctly, without hangs or exceptions.

Most of these are small fixes in separate classes. I want one test per fault in the controls test class, next to the existing popup menu and scroll bar tests. The class comment should then say it covers the small dialog controls as well. Each test needs to fail today for exactly the reason I am fixing.

The clearest fault is in BaseComponent.repaint. It takes the parent's Graphics and translates by m_nX minus insets.left and m_nY minus insets.top before clipping and painting. The location set through setLocation is already in the parent's coordinate space, the same space its Graphics uses. Subtracting the insets therefore draws the control up and to the left of where it actually sits, by the size of the insets. The fix is to translate by m_nX and m_nY alone, and the Insets import goes away with it. To test it without a real window, I can use an anonymous Container with 5-pixel insets whose getGraphics draws into a BufferedImage. I add a BaseComponent through a ComponentGroup at (10, 10) with a red foreground and call repaint. Red must land at (10, 10), which is the border corner, and not at (5, 5), where the old offset puts it.

LabelComponent.getPreferredSize passes m_strText straight to stringWidth. A label that has been given a font but no text yet probably fails there, because the text is null. I treat null as zero width and keep the height from the font metrics, so the result still has a positive height. The test sets a font on a fresh label and checks that the height is positive. SimpleLabel is a separate case. Once a label has been laid out, it probably keeps a size worked out earlier, so setText does not widen it. I test it inside a packed Frame, because the stale value probably only shows once it is displayable: a longer text must give a larger preferred width. ImageHolder probably has the same staleness after setImage, and its test checks that a 10×10 image and then a 20×30 image each give their own size.

The animated image case is the one that can hang. ImageLoader.waitForData probably waits for the whole image to finish loading. A looping animation never reports that, because it keeps delivering frames, so the wait never ends. It should be enough for the first complete frame to arrive. That is all a dialog needs to know the width and height. For the test I build a minimal two-frame 1×1 GIF with a looping extension in a byte array and create it through the default Toolkit. Then I run waitForData and getSize on a CompletableFuture with a 10-second limit. A regression then fails with a timeout instead of hanging the test run.

MultiStateChoice.getSelectedItemObject probably indexes its item list with the selected index even when the list is empty. An empty choice should answer null. That is a one-line test.

For the popup menu, a MOUSE_RELEASED that arrives before the pointer has highlighted any item should not close the menu or act on a selection. That happens, for example, when the button that opened the menu is let go. I open a menu with one checked item in a frame, dispatch a release at (5, 5), and assert the menu is still parented to the frame. Tests that create frames dispose them in a finally block. The menu, SimpleLabel, ImageLoader, MultiStateChoice and ImageHolder fixes live in their own classes, and each still needs a look when I make those edits.